The index (fihrist) dialog loses its configuration when Android recreates it, for example after a screen rotation or after the process comes back from the background. The file name, book name, book-select code, tab number, day/night mode and the various show/hide flags are all reset to defaults. As a result the reopened dialog shows the wrong content or the wrong mode. The dialog should come back exactly as it was opened, with all of those settings intact.

Right now newInstance builds an AlertFihristDialog and assigns its options straight to fields: fName, kName, yeriGoster, sayfayaGitGoster, kitapSecCode, sekmeNo, fihristKitapSecBeraber, sayfaGitKeyboardAktifMi and gunduzMode. The doc comment even admits these are not restored after recreation. When the framework recreates the fragment, it uses the no-arg constructor, so every field falls back to false, 0 or null. The dialog then renders with the wrong tab, the wrong theme and no file name.

The idiomatic fix would be to move everything into setArguments. The comment makes clear the fields are deliberately set directly, though, and any code elsewhere that assigns these fields after construction would not be reflected in arguments. So I'd rather persist the current field values themselves. I'll write all nine in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That way whatever value the field holds at save time survives, including any later changes. onCreate runs before onCreateDialog and onCreateView, so the fields are populated before any UI is built. Strings may be null; Bundle handles that fine. I'll update the doc comment to describe the new behaviour.

A related problem is that recreated state can arrive before the hosting activity has loaded its text. FihristDialogFragment dereferences kitapSayfaActivityNew.sw.lines2 when yeriGoster is true. That would now crash more easily, so that check also needs a guard for lines2 being null. A test should open the dialog with non-default values for every field, rotate or simulate recreation, and assert that each value matches the original. It should also check that the child fragment does not throw when lines2 is null.